After a sprite group is unpacked, the shared scratch arrays that hold the decoded sprite data are meant to be released. Today the cleanup routine nulls unrelated placeholder fields, so the per-sprite widths, heights, offsets, pixels and palette stay referenced. Freeing them matters for memory.

Right now clearSharedStatics nulls client.sharedReference, Buffer.sharedBuffer, StaticStore.cachedValue, ReferenceStore.cachedReference, ClientUtil.cachedResource and ObjectStore.cachedObject. None of these are the statics the sprite loaders read. The frame builder in ObjectDefinition2 (and the loaders I'm filling in for single and grouped indexed sprites) pull data from client.spriteWidths, Buffer.spriteOffsetsX, SpriteMetrics.spriteOffsetsY, ClientUtil.outputBuffer (the heights), IndexedSprite.spritePixels and EntityRenderer.palette, then call clearSharedStatics(109). So the scratch data survives each load. The fix is to have the routine null exactly those six fields. I keep sharedClearCount++ and the dummy-dependent modulo line as they are.

The loaders keep copying the max width and height from GameLoader2.spriteMaxWidth and Friends.spriteMaxHeight, and the routine leaves those alone. SceneRenderer3 builds a Canvas2 from the same arrays, so I still need to check that every consumer copies what it needs before the clear runs. The old field names are probably still referenced elsewhere, and I need to check those references.

A test should load a sprite group and then assert that all six statics are null, that each returned sprite still holds its own pixels and palette, and that sharedClearCount went up by one.